The SDK manager keeps a `floatMenu` field that is only needed while the float menu is being built in `openFloatMenu`. After that, the field lingers as extra state that the close path has to clear. The manager should track only what it actually needs, so its float-menu lifecycle stays simple and easy to follow.

Right now `openFloatMenu` builds a `FloatMenu` with the user-center, gift and custom-service items, attaches an item click listener, and stores the menu in the `floatMenu` field. The close path removes `floatMenuView` from `content()`, then nulls both `floatMenuView` and `floatMenu`. Nothing else in these methods reads the field. `floatMenuView` is what actually sits in the layout, so it is the only piece of state the manager has to keep.

I'll make `floatMenu` a local variable inside `openFloatMenu`, drop the field, and drop the extra null assignment when closing. Before that I still need to search the rest of the class for any other reader of `floatMenu`; if one exists, it has to switch to going through `floatMenuView` instead. The listener is attached before the local goes out of scope, so click handling should not change. A test should open the menu, check that items still respond, then close it and check that `floatMenuView` is removed and null.